The compose helper in the message view fragment tests fills in the compose form and presses send. It does not pin down which entry the form's spinner at position 7 has selected. Sending should use a known, deterministic spinner choice so the tests don't depend on whatever the default happens to be. The duplicate Activity, Intent and Environment imports should also go.

The helper grabs the compose form as a ViewGroup. It optionally sets the recipient through the EditText at child 0, clicks child 4 to send, then waits for the compose activity to finish. It never touches the spinner at child 7, which is probably the account or identity picker. So the send runs with whatever that spinner's default or restored selection is. That makes the outcome depend on setup order and on any earlier state, and I'd rather the test state its choice than lean on that.

I'll cast child 7 to Spinner and call setSelection(0) just before the send click. Index 0 is the simplest stable pick. I still need to check that the form's layout really puts a Spinner at position 7 and that entry 0 is the intended account; otherwise the cast fails. This needs the Spinner import. I'll also drop the Activity, Intent and Environment imports that are repeated. The existing tests that call this helper should then pass no matter what the spinner's prior state was.